The USB printer service keeps its connection state in a static field named `scanState`. That name suggests scanning, not connection status, which misleads anyone reading the code or the comment in the USB receiver. Give the field a name that matches its meaning, with no change in behaviour.

Right now `UsbService` holds one static int, `scanState`. It is the connection state. `getState` returns it and `setState` assigns it after logging. The static USB receiver also writes it directly, setting 3 when `lusbconn` is non-null and 5 otherwise, and sends the matching handler message each time. A comment there explains why the receiver bypasses `setState`: that method is an instance method and the receiver is static. Nothing about this has to do with scanning, so the name is misleading. I'm renaming the field to `mState`, which fits how the state is exposed through `getState`/`setState`.

The field is private, so the only references should be inside this class. Those are the declaration, the two assignments in the receiver, the comment, and the getter and setter. I'll update all of them together, including the comment text. The field stays static on purpose, because the static receiver needs it. Values, log lines and handler messages stay exactly as they are. The only check I need is that it compiles, plus a quick grep for any leftover `scanState`.